Character animations from .role files never show up. The animation loader is empty: it reads none of the stream it is handed, so nothing has the sprite sheet or the per-frame data that the character player needs to step through frames and draw them. .role files should load into a frame image plus a frame table, so animated characters appear and play in scenes.

Today DAnimat's constructor takes a DataInputStream, a path and a checkTime, and does nothing with any of them. The object holds no data. DCharacter, which is being filled in at the same time, expects a public image Bitmap and a frames table where each row is {sx, sy, w, h, ox, oy, ticks}. It uses the last slot as the number of logic ticks to hold a frame and the offsets to place the frame relative to the anchor, mirrored when the direction is 1. So the loader has to produce exactly that shape. The .role layout is two length-prefixed blocks in the same format ResManager.openStream reads. The first block is the PNG, which I decode with BitmapFactory.decodeByteArray. The second block is a short frame count followed by seven shorts per frame, and I read it through ResManager.loadSubStream.

I keep path and checkTime in the signature because callers pass them, but I leave them unused. Once both blocks are read I close dis. A truncated stream throws IOException, which the constructor already declares. DCharacter guards against a null animat, probably because ResManager returns null when loading fails, so I don't add null handling here. A test should load a small .role file and check the image size, the frame count and that each frame's seven values come out in order.